Permission status checks and updates in the admin permissions screen use the bare numbers 0, 1 and 2, so a reader has to rely on comments to know what each means. The same kind of cleanup is happening for message types, delivery options and customer types elsewhere. Status handling here should read by meaning, with behavior unchanged.

Right now onItemSelected only opens the edit fragment when permission.status is neither 0 nor 2. acceptPermission sets status to 1 on the local object, and rejectPermission sets it to 2. Both then call notifyDataSetChanged instead of reloading the list. The comments are the only thing that says 1 means accepted and 2 means rejected. By the comment and the check, 0 is a status that does not open for editing, which I read as pending. If these codes drift, or someone types 1 where they meant 2, nothing catches it.

I'd rather put named constants on Permission (pending, accepted, rejected) than use an enum. The field is a plain int, probably parsed straight from the server response, and an enum would mean touching parsing and the adapter. The constants must keep the values 0, 1 and 2 exactly. Otherwise the edit gate and the server round-trip change meaning. The adapter and any other code comparing status numerically probably need the same swap, and I still need to look for those. A test should check the constant values and that pending and rejected rows don't open the editor while accepted ones do.